The helper methods for instant messages have names that don't match what they do. `deleteInstantMessage` actually marks an instant as read, and `markInstantRead` actually toggles a like. Callers like the all-look fragment read wrong and invite misuse. The helper names should match the endpoints they call.

In this fragment, `loadInstants` calls `InstantApi.getInstantMessages`, which forwards to the service's `getInstantList`. The per-instant action calls `InstantApi.deleteInstantMessage(instant.Id, ...)`, which forwards to the service's `markInstantRead`, not to any delete. The result goes to `handleResult` as a `JsonNull`. So nothing is deleted here; the helper name is the problem. In the helper class, `markInstantRead(id, likeStatus)` really calls `likeInstant`, and `getInstantMessagesSince` calls `getMyLikeList` with a page number. The fix is to rename each helper after the endpoint it wraps, rather than touching the service interface or call semantics.

Once the helpers are renamed, every caller has to follow. This fragment switches to `getInstantList` and `markInstantRead`. The adapter and the list fragments switch their like toggles to `likeInstant`. Their page loaders and the comment sender move to the new names. One edge case is the old two-argument `markInstantRead`: it now takes only an id, so any like caller I miss would fail to compile rather than quietly call the wrong endpoint. A test should check that loading hits the list endpoint and that the action hits mark-read with the instant's Id.